On the change password screen, a new password that fails the strength rules still gets submitted. When the request fails on the network or server side, the loading animation keeps spinning and the user is told nothing. Weak passwords should be blocked before any request is sent, and a failed request should stop the animation and tell the user to try again.

In ChangePasswordActivity, the password validator chain runs nonEmpty, minLength(8), atleastOneNumber, atleastOneSpecialCharacters and atleastOneUpperCase. Its error callback sets the error text and focusView but never sets cancel. Later logic probably decides on cancel whether to send the request, so an invalid password goes through anyway. Setting cancel = true inside that callback is the fix, and it probably matches how the other field validators in this method already work; that is worth confirming. I am not reworking the validation flow itself.

The onError handler for the ANError request only prints the error. stopAnim() is never called, so the loader stays up forever. I will call stopAnim() there and show a short, generic Toast ("Something went wrong, please try again."). I won't show the raw ANError text to the user. A test should check two things: a password that breaks any one rule produces no request and shows the error on txtPassword, and a forced API failure hides the animation and shows the toast.